The lesson comment list screen's data-binding class no longer compiles against the rest of the project, so the app cannot build. Its view model, the list item type and the RecyclerView adapter helper have all moved on: the list now holds LessonItem entries under the view model's `items`, and the adapter helper it calls is out of step with the other bindings. The binding class needs to agree with its base class, its view model and the collection-adapter library again, so the comment list shows its items and refreshes when the list changes.

Today `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local `viewModel`. When that is non-null it reads `viewModel.lessonItems` as an `ObservableList<LessonItemViewModel>`, together with an `ItemBinding<LessonItemViewModel>`, and passes both to `BindingCollectionAdapters.setAdapter` on `recyclerView` whenever the flags hit `0xe`. `onFieldChange` casts observable slot 1 to that same list type and marks bit `0x2`. Each of these names has to line up with code outside the class, and it probably no longer does.

The base class `ListCommedFragmentBinding` probably now declares the model field as `viewModel`, not `mViewModel`. The `ListViewModel` in the `mine.body.commed` package probably now exposes `items` holding `LessonItem`. The sibling bindings that use the same collection library are all moving from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters` with the same seven-argument call. So this class stops compiling because of renames, not because of a logic fault. I should not change what it binds or when it binds.

The fix is to follow those names exactly. `setViewModel` assigns `this.viewModel`. In `executeBindings` the local is also called `viewModel`, so it now shadows the field, and I have to read `this.viewModel` explicitly. Otherwise the local would be initialised from itself. The generic arguments change to `LessonItem` in the local list, the item binding, the cast in `onFieldChange` and the `onChangeViewModelLessonItems` signature. The field read becomes `viewModel.items`. I am keeping the local and method names such as `viewModelLessonItems` rather than renaming them, because the names do no harm and leaving them keeps the edit small. I am also not adding a wrapper or an adapter type to bridge the old and new APIs. Other binding classes are getting the same direct rename, and a bridge would just be one more thing to keep in sync.

The edge cases stay as they are. With a null view model, the list and the item binding stay null and are still passed to `setAdapter` under `0xe`. Bit `0x4` from `setViewModel` still falls inside `0xe`. The include's pending bindings still run last, after its toolbar model has been set. The other binding implementations that still call `BindingCollectionAdapters` or use the old field names need the same treatment, and any of them I have not touched still need a look.

A test should confirm three things. First, that the class compiles against the current base class and view model. Second, that after setting a `ListViewModel` and executing pending bindings, `recyclerView` gets an adapter holding that model's `items`. Third, that adding to `items` triggers a rebind through slot 1. A null view model should bind without throwing.